Navigation helpers are called inconsistently across the app. The page router is reached through open, navigate and a routes map, and the browser screen through start or N0. Callers like the hot live class adapter should use one consistent router entry point and browser launch call.

Right now the hot live class adapter imports PageRouter from the activity package. When a course item is tapped, it calls PageRouter.open with PageRouter.routes.get("courseDetail"). When there is a non-empty href, it opens the link through BrowerActivity.start. Elsewhere the same router is called as navigate or open, and the browser as start or N0. The router is moving into the app.router package with a single route method and a ROUTES map, and the browser entry becomes launch. Old call sites will no longer compile against it, so this adapter has to switch its import and both calls.

The params map stays as it is, including goodsType, enterPosition and utmMap, and so does the href null-and-empty guard. Other callers change too, among them OrderDetailAdapter, PosterActivity, TabMoreFragment2 and the login screens. Any remaining references to the old names probably still need a search.

A test should confirm that tapping a course still opens the courseDetail route with the same params, and that a non-empty href opens the browser.